The account-recovery screen, ForgetAc, and the feedback screen, FeedbackAc, both import R from app.res while binding some views through the fully qualified cc.dm_video.R. That mix is confusing and risks binding the wrong ids. Both screens should resolve every view id from one consistent resource class.

Right now ForgetAc imports app.res.R and binds et_account, et_old_pwd, et_new_pwd_2, cv_phone and others through that class. The toolbar, ll_updata and tv_msg are instead bound through cc.dm_video.R written out in full. So one activity draws its view ids from two different R classes. Probably the layout resources actually belong to the cc.dm_video package. I can't be sure whether the app.res ids line up with the ones Butter Knife resolves at runtime, and the split makes the file harder to read either way. FeedbackAc has the same mix, including the ImmersionBar titleBar call.

The least disruptive fix is to import cc.dm_video.R and drop the fully qualified prefixes, so every @BindView and R.id reference goes through one class. The other way, qualifying everything as app.res.R, would lean on the class I trust least. The open risk is that some id, such as et_new_pwd_2 or cv_phone, exists only in app.res and not in cc.dm_video, so the compiler has to confirm each remaining R.id reference. A check should open both screens and confirm that every bound view is non-null.